After taking the exam-check photo and sending it, if the server answers with a status other than success, or with a response that cannot be parsed, the loading dialog stays up and nothing tells the user. The screen should close the loading dialog and show "Photo not saved" instead.

Right now the upload response handler in ExamcheckPermission reads the "status" field and acts only when it equals "success", ignoring case. On success, a tempValue of "Start" moves into the exam and any other value returns to the exam list. Any other status skips the branch and does nothing. A JSONException only prints its stack trace. In both cases loadingDialog keeps showing over a screen the user cannot leave, so a refused photo, such as one for an exam the server no longer has, looks like a hang.

I'll add an else branch and extend the catch so both dismiss loadingDialog and show a short "Photo not saved" Toast. The screen stays open so the user can try again, which fits the existing comment about leaving it open. The success path stays as it is. In the test, I'll split the photo-taking part out of takeAndSendPhoto. Then I'll add a case where the server refuses the photo and assert that the loading dialog closes and that the latest toast text is "Photo not saved".